The pool that recycles balls in GameWorld is named as if it held texture regions, and the comment above the active ball list repeats that name. Anyone reading the world update or level reset code is led to think textures are being pooled, when it actually hands out Ball objects. The field should be named for what it holds, and its comments should say the same, so the code is easier to follow and maintain.

GameWorld keeps an Array<Ball> called activeBalls and a Pool<Ball> whose newObject() creates Balls described as 80x80 and bounded by the virtual world size. Yet the field is called textureRegionPool, and the comment on activeBalls says balls are managed by textureRegionPool. This is probably a name left over from an earlier use. The public accessor is already called getBallPool(), so the field name, and the comment that repeats it, are the only parts that disagree with what the pool contains.

I will rename the field to ballPool and keep getBallPool() exactly as it is. Callers outside this class go through that accessor, so they need no changes. Renaming the accessor to match the old field name would be the wrong direction. The uses inside the class are where a level is set up (free every active ball, then obtain currentLevel.totalBall new ones), the two loops that clear activeBalls during play, and the accessor's return statement. Each of these changes only by name. Ball order, the free-then-reset order, and reading the ball's position for the ExplosiveParticles before reset all stay the same. I will fix the comment on activeBalls in the same pass.

Since behaviour does not change, no new test is needed. Compiling the project confirms that every reference was updated, and any existing test that uses getBallPool() should still pass unchanged. While I am doing this kind of cleanup, it is worth renaming other unclear locals nearby, such as the Pixmap in MasterJuggler's generateTestAssets.